On the riding screen, when GPS is off, the GPS exception popup can appear again on top of one that is already open. The map view also does not resume properly when the activity comes back to the foreground. Users should see at most one GPS warning, and the map should work normally after returning to the screen.

In the location-handling branch, when no usable location is present, the code calls showExceptionPopup with R.string.gps_exception whenever CommonUtils.isLocationEnabled returns false. Location callbacks keep arriving, so every update opens another popup. I want to guard this with popupWindow: show the warning only if popupWindow is null or not currently showing. That check keeps the fix local to this call site. Moving the check into showExceptionPopup would also affect the other ExceptionState cases, which I haven't checked.

onResume re-enables my-location on aMap but never calls aMapView.onResume, even though onCreate forwards to aMapView.onCreate. The map lifecycle is incomplete, so I'll add the call. I also want to cache transitionParams from transitionLl's layout params in onCreate, cast to FrameLayout.LayoutParams. That assumes transitionLl's parent is a FrameLayout, which I should confirm in the layout XML. The code that uses transitionParams probably needs checking too. A test should confirm that repeated location updates with GPS off leave only one popup visible.